The game's test classes each carry their own small copies of the same helpers. Each one has a way to get the canvas, read the player or the bag by reflection, read a boolean field, place the player, find a bag slot by item name, build a bag item, wait for a screen transition to end, and save and exit. RoseTest leans on RoseDiarySteps for these, and HouseTest, FarmTest and FishingTest have their own. The copies drift apart and make each test harder to read. The tests should use one shared set of these helpers, and what the tests check should stay exactly the same.

Today RoseTest gets most of its plumbing from RoseDiarySteps. It gets the canvas through RoseDiarySteps.c(), the player through player(), and a boolean field such as messageShown or blinkOn through flag(c, name). It looks up a slot with slotOf and leaves the game with saveAndExit. To fill the bag it builds a CarItem by hand, setting name and kind for each stone. HouseTest has its own private copies of c(), player(), bag(), flag, settle, place and slotOf. FarmTest repeats canvas(), player() and bag() and builds items field by field. FishingTest borrows from MineTest.

The cause is plain duplication. Several suites grew their own reflection wrappers around Game.get, and now the same slot search and the same Boolean unwrapping sit in several places. The shared Game harness is where these belong. It already holds canvas(), get, set, key and waitState. So I'm moving player(), bag(), house(), flag, intOf, place, settle, slotOf, newItem and saveAndExit onto Game, and each test calls those instead.

In RoseTest that means c() becomes Game.canvas(), and RoseDiarySteps.flag becomes Game.flag. The slotOf and player calls go through Game, and the save step becomes Game.saveAndExit(). The filler loop now calls Game.newItem("石頭"-style arguments, here "石头", kind 40, category 0, count 1). The hand-built filler set only name and kind. I'm assuming a fresh CarItem starts with category 0, and count 1 is probably harmless for a stone used only as filler. The filler exists only so that bag.items.size() reaches 10 and the "包裹已满" message shows, so count should not matter. I still need to check that the full-bag check looks at size and not at count. I'll keep the RoseDiarySteps calls that are really about this story: play, toFarm, farm, rose, use, place and openDiary. RoseDiarySteps.place stays as it is. Whether it now just forwards to Game.place is worth a look, but nothing forces it to.

An alternative is to make RoseDiarySteps the shared helper class and point the other suites at it. I'm not doing that because it is tied to the rose and diary scenario. Game is the harness every suite already imports, and FishingTest reaching into MineTest shows the same pull toward one common home. The variants must agree once they merge. HouseTest's settle waits on dialog2 while active is set, for up to 10 seconds, then sleeps 150 ms. FarmTest keeps its own settle and a place that synchronizes on the canvas. So I'm keeping those local rather than folding their timing into the shared version blindly.

Once the callers are gone, the old helpers in RoseDiarySteps, such as c, flag, slotOf, player and saveAndExit, should probably be removed or made to forward to Game, so that no second copy drifts again. MineTest's player, bag and intOf need the same treatment, since FishingTest now calls Game.player and Game.intOf.

For verification, the tests themselves are the check, and their assertions must not change. A planting spot outside every area still gives "这里不可以种花" with messageShown set, and the red rose stays in the bag with count 1. Planting at column 64, row 37 sets tile 29 and empties the slot to -1. A full bag shows "包裹已满". Picking the rose back up restores tile 9. The blink still clears when the diary opens, and roses survive save and continue. If all suites pass unchanged in order, the shared helpers behave like the copies they replace.